The barcode layer mixes unclear and inconsistent names, which makes the code hard to follow. The repository's load-all path should use the new loader class names for calendar events and for the final barcode list, and its result should be typed as a list of barcodes. Loading behaviour must not change.

Today the repository starts one task per dependent table on a cached thread pool and keeps raw Future handles. Each awaited table result except the emails-and-contacts one is cast to a Map. It awaits emailsAndContactsFuture only so that task's maps are filled. Then it submits the list-building task and returns whatever barcodeDao.awaitFuture yields. The calendar-event and list tasks are being renamed to CalendarEventsLoader and BarcodeListLoader, so both submits have to use the new names. Since awaitFuture is used with raw Futures and its other results are cast, it probably returns an untyped value. I cast the final result to List<Barcode> to match the method's return type.

I could make the futures generic instead. But the comment says the code deliberately relies on raw types plus casts, so I keep that style and add one unchecked cast. The emails-and-contacts wait must still happen before the list loader is submitted. GeoPointLoadTask, PhoneLoadTask, SmsLoadTask and the rest keep their names here, and I still need to check whether they are renamed elsewhere. A test should check that the full load still returns the joined barcodes, calendar events included, as a list of Barcode.